The floating window's footprint list is being moved onto an adapter-based component. Footprint results still go to the old listener and records fields, so new entries will not reach the list. They should show up in the floating window again, with the newest result first.

Right now handleFootprintResult, on a successful result, checks that GaFloatingWindow.listener is non-null and that AppJumpUtil.floatingWindowEnabled is true. If both hold, it inserts result.content at index 0 of GaFloatingWindow.records and calls listener.update with the whole list. The floating window is switching its list to an adapter, footprintAdapter, backed by a footprintItems collection, so the old listener and records pair stops being the thing the window draws from. This caller needs to follow. I keep the same guard shape, a null check plus the enabled flag, and the same newest-first insertion. Only the targets change: footprintItems for storage and footprintAdapter.setItems for the refresh.

I could push a single item into the adapter instead of passing the full list. But setItems with the whole collection matches how the code worked before and keeps the adapter in step with footprintItems. The failure branch just logs, and I leave it alone. Any other callers of listener or records probably need the same update, and that is worth a check. A test should confirm that a successful result lands at position 0 of footprintItems and reaches the adapter. It should also confirm that nothing is added when the adapter is null or the floating window is disabled.